The fragments that read server replies call toString() on values that are already strings. This happens in the single-rental screen and in the map, stores, new-rental and price screens. Typical cases are the "count" field and the "rental_info" fields such as start_store, cost, locker and map_image. The extra calls add noise and make the parsing lines harder to read and review. They also get flagged as redundant. The parsing code should read plainly, with the same values, the same checks on "count" and the same failure handling as today.

In the single-rental fragment, the response handler reads "count" with getString and calls toString() on the result. A "0" count throws an IllegalStateException, which falls into the catch that shows the failure dialog. Otherwise it reads ten fields from the "rental_info" object and puts them into TextViews. Every one of those reads is getString(...).toString(). getString already returns a String, so the extra call only returns the same object. It hides nothing and guards against nothing, because a missing key still makes getString throw before toString runs. Removing it cannot change which path the code takes.

I'm keeping this a pure cleanup. The repeated jsonResponse.getJSONObject("rental_info") lookups could go into one local, but that is a separate refactor and would widen the change for no behavioural gain. The same redundant pattern appears in MapActivity, StoresActivity, NewRentalActivity and SelectPriceActivity, so I'll strip it there too, including SharedPreferences.getString results. The NewRentalActivity request also puts latitude.toString() and longitude.toString() into its JSONObject. If I pass the values directly there, the outgoing "lat"/"lng" may be typed numbers instead of strings. That depends on what type latitude and longitude are and on what the server accepts, so it needs a look before I treat it as equivalent.

A test should feed the rental handler a response with count "0" and check that the failure path still runs. It should then feed a full "rental_info" and check that each TextView shows the exact string. A missing field should still land in the catch. For the map and stores screens, the cases to pin are a "0" or non-zero count taking the same branch as before.